Several method and parameter names across the codebase are misspelled. Examples are the receiver's foreground check, the view animation and visibility helpers, and the tutorial builder's dismiss and button setters. These typos make the API harder to search, read and call correctly. The names should be spelled properly, and behaviour should stay unchanged.

In the push receiver, the method that checks whether the app is in front is named isAppForground. It asks ActivityManager for the single top running task. When a match payload has a non-empty id and username, the receiver calls this check to decide whether to open ActivityChallengeDialog. The method body is fine; only the name is misspelled. I rename it to isAppForeground and update the one call site in the same class. I am renaming rather than adding a correctly spelled alias, because keeping both names would leave the typo in the API.

The same cleanup applies elsewhere. In ViewUtils, startAminOnViews and setViewsVisiblty get corrected names, and so does the visbility parameter. In TutorialBuilder I fix setDismisable, its parameter, and stringResoruceId. I also update the FragmentLeaderboardSelect caller. Any other callers of these public methods still need a look, probably by searching the project for each old name, so the build compiles. No test should need to change beyond the compile check, since behaviour stays the same.